The all-orders search test (J74) checks only which customer names show up after a search. It never checks that a matching order's row also shows the store, the product and the price. If those fields were blank or wrong, the test would still pass. For the 冯女士 order, the row should show 永康体验店, 系统推拉门 and ¥4100.00, and the test should assert those values so that the list's key fields stay covered.

Right now the helper customers walks the view tree recursively. It collects the text of every shown view whose id is R.id.nameTV, and the search test compares that list against the expected "客户信息：冯女士". Nothing looks at the other fields on the row, so the store, product and price could disappear or break without any test failing. The row layout probably has R.id.storeTv, R.id.productNameTv and R.id.priceTv, since those are the ids I want to read, but I still need to confirm that in the item layout. I'll also check how the price is formatted so the expected "¥4100.00" is right.

I don't want to copy the tree walk three more times. Instead I'll turn it into texts(View, int id), which keeps the same rule: add the view's text if it matches the id and isShown(), then recurse into the children of any ViewGroup. customers then just calls texts with R.id.nameTV, so the existing assertions behave exactly as before. After the 冯女士 search I'll take element 0 of the store, product and price lists and compare all three against one expected list. Since that search already leaves only one customer, using index 0 is fine. The empty-result search that follows doesn't need these extra checks. I'll also update the class javadoc to say the list shows store, product and price.